The grid builder reached through Horizontal.grid() is typed as Horizontal, so callers cannot tell a grid arrangement apart from a plain horizontal row and cannot rely on grid-specific behaviour. I want the grid builder to have a distinct grid type, and its callers updated to match.

In ConditionBuilder, the row holding addAction and removeAllAction is built with Horizontal.grid().of(...).withHGap(10) and stored in a variable of type Horizontal. That only compiles because the grid builder is modelled as a Horizontal. Once the grid variant becomes its own layout type in the ui.layout package, this declaration stops compiling. I could keep Horizontal as a shared supertype and leave the declaration alone, but that would hide the difference the change exists to make visible. So I declare conditionButtons as Grid and import org.alrania.ui.layout.Grid.

The later Horizontal.Align chain that takes conditionButtons probably needs to accept the new type, perhaps through a common component interface; I still need to check that. withHGap also has to return Grid for the chain to type-check. Every other caller of Horizontal.grid() in the project needs the same update. A test should confirm the two buttons still lay out side by side with a 10 gap.